The my-page screen (profile view and edit, logout, account withdrawal) builds its header, buttons and withdrawal dialog from shared composable lambdas. Those lambdas live in a backticked object, `ComposableSingletons$MyPageActivityKt`, and have opaque numeric names such as `lambda$220891722`. Nobody can tell from a call site which one is the back arrow and which is the "delete everything and withdraw" label, so edits are error-prone. Please give the holder and its members readable names that say what each one draws. The screen must look and behave exactly as it does now.

Right now `MyPageScreen` imports the holder object under the alias `Parts` and passes its members straight into `IconButton`, `Button`, `TextButton`, `OutlinedButton` and `AlertDialog`. Each member is an internal val holding a composable lambda that captures nothing, so one instance is built and reused. That design is fine and I'm keeping it. The names are the problem. `Parts.lambda$_1593780592` and `Parts.lambda$_665666513` are both "취소" cancel labels, one bold and one medium weight, and nothing at the call site tells them apart. The object's own doc comment says references go by backticked names and every rename has to touch every reference.

The fix is a rename, not a restructure. I could inline the lambdas at each call site, since the code is small enough. But that drops the single shared instance the object exists to provide, and it spreads the styling back into the screen. So I'm renaming the object to `MyPageComposables` and each member to what it draws: `headerTitleLambda`, `arrowBackIconLambda`, `logoutIconLambda`, `saveButtonTextLambda`, `cancelBoldTextLambda`, `withdrawButtonContentLambda`, `warningIconLambda`, `deleteAllButtonTextLambda` and `cancelButtonTextLambda`. Once the object name needs no backticks, the `Parts` import alias can go and call sites can qualify with `MyPageComposables` directly. The doc comment's warning about backticked names no longer applies, so that sentence goes and the part about one shared instance stays.

The dialog's title and text slots currently use `lambda$1907890579` and `lambda$761350066`. Those should become `exitQuestionTextLambda` and `deleteWarningColumnLambda`. Top-level internal vals with those exact names already exist in another file, so I need to check that `MyPageComposables` declares matching members. A qualified reference only resolves against the object, and I don't want two diverging copies of the same dialog content. In that same file, `secondaryInfoLambda` is the content of the pale red `Surface` inside `deleteWarningColumnLambda`. It reads as vague next to the new names, so I'm renaming it to `deletedDataListLambda` and updating both its use and the comment that names it.

The rename has to preserve each member's type. The icon-button content and the dialog icon, title and text are plain `@Composable () -> Unit`. The contents of `Button`, `TextButton` and the outlined withdraw button are `@Composable RowScope.() -> Unit`. Swapping names between those two groups would fail to compile, which is a useful check. Swapping names within a group would compile and quietly show the wrong label. The two cancel labels are the riskiest pair. The edit-mode cancel next to "저장" must stay the bold one, and the dialog dismiss button must stay the medium one.

Anything else in the project that still refers to the old object name or hashed members will break at compile time. I'll search for `ComposableSingletons$MyPageActivityKt` and any `lambda$` reference to catch stragglers. Behaviour stays the same: the logout toast, edit/save/cancel flow and withdrawal dialog logic are untouched.

A test should render `MyPageScreen` and check the header title, the back and logout icons, and the save and cancel labels in edit mode. It should then open the withdrawal dialog and confirm the warning icon, question, deleted-data list, confirm label and cancel label all appear. A screenshot comparison against the current rendering would catch any swapped font weight or colour.